The risk-scan tests cover only a small part of what the scan results show. The related-companies and risk-chain screens are opened by building their intents in the test rather than by tapping the scan page, so a broken link from the page would go unnoticed. Most result rows are never opened, and their counts are never checked: court records, notices, auctions, cases, mortgages, guarantees, business-risk, equity-pledge, exposure and tax lists, penalties, news and executed records. I want each of these reached the way a user reaches it, with its count and content checked.

Right now `relatedCompaniesAndTheRiskChain` gets a `CompanyInfo` from `scanned(COMPANY)`. It then starts `AntiFraudResultDetailActivity` itself through `createRelatedIntent` and `createRiskIntent`, passing hand-written titles like "1家关联企业存在风险". So the test proves those screens render for a given intent. It does not prove the scan page's "1家企业发现异常" and "1条风险链条" entries lead there. The other tests on the main-company results open a single row and stop. The listing and detail tests are moving to "tap the tile the user taps", and this class should follow the same approach.

For the related and chain screens, I'll open the scan with `openScan`, wait for "1家企业发现异常", and click that text. Then I'll go back to the same scan activity and click "1条风险链条". The helpers for finding and clicking a view by its text sit in the report package, behind `ReportTestAccess`. I'll use `click` and a `view` lookup from there rather than duplicate a text-search walker in this package. The chain test can also go one step deeper. It can tap "被执行记录" on the chain company's detail and check that the court "上海市浦东新区人民法院" and the debtor "上海明川建设工程有限公司" appear.

Several new tests need the main-company results screen. I'll pull the login, scan, tile click and wait for "失信被执行记录" out of `mainCompanyHitsOpenTheEventListOfAType` into a private `mainResults()`, so each test starts from the same place. A small `openRow(results, text)` will tap a row and return the started activity.

The counts matter as much as the lists. Each row's `txt_count` should read "发现N条", and N should equal what that row's list actually serves. That means one for 判决文书, 开庭公告, 法院公告, 司法拍卖, 动产抵押 and 对外担保, and two for 案件信息. I'll find each type's label view and read `txt_count` from its parent. I'll assert non-null first, keyed by the label, so a missing row fails with a clear message and not an NPE. Opening 对外担保 and 案件信息 then checks that the count lines up with real entries, namely "杭州青禾云服务有限公司" and "(2018)浙0106执1234号". A second test walks 工商风险信息, 股权质押, 机构曝光名单 and 税务负面信息 and checks one distinctive line in each.

Detail pages need one more level. 行政处罚 opens a list, and its row opens a detail that should show the reason and "杭州市市场监督管理局". 风险新闻's detail renders into a WebView, and Robolectric never lays out that HTML as text. So I'll read the last `loadDataWithBaseURL` data through the shadow and wait until it contains "列入失信被执行人名单". I'll treat an empty string as "not loaded yet" so the wait can poll. An executed record's detail should offer "关联判决文书信息". Because it appears after loading, I'll use `PaidUser.await` on the view lookup rather than asserting immediately.

The stub server's data for this company probably now carries records for all these types. The scan summary therefore changes, and the existing assertion moves from "5条异常信息" to "17条异常信息". I should check that the seeded store gives exactly that total. `ReportTestAccess` needs `view` and `webData` added, along with the page and tile helpers the other suites use. The `CompanyInfo`-based `reportOf` is being dropped there, so I still need to check whether `scanned` and the `CompanyInfo` import are used anywhere else in this class. The tests should pin down three things: each entry on the scan page opens the right screen, each row's count matches its list, and every detail level shows the record's own fields.